In the Argument class, the private field holding the option code is named in a way that does not match what it stores or the RetOption() accessor that returns it. It should be renamed so the name says plainly that it holds the option. Public behaviour stays the same, and readers stop confusing it with an argument's value.

Argument keeps two private fields: an int set from the constructor's val parameter and returned by RetOption(), and a String m_str. The int is called m_value, yet it holds the option identifier, matching the option-string constants in the class, not a value supplied for that option. That mismatch is easy to misread, especially next to m_str, which probably carries the argument text. Renaming the field to m_option brings it in line with RetOption() and makes the constructor's assignment read correctly. I keep the constructor parameter name and the public method names as they are, so no caller has to change.

The field is private, so its only uses should be inside this class: the constructor and RetOption(). I still grep the class for any other m_value reference before compiling. Behaviour does not change. A simple test that builds an Argument with a given int and checks that RetOption() returns it still holds.